In checkCloudVideo, the variable holding the result of StorageHelper.videoDir is named tempDir, but it is the workout's video directory and not a temporary folder. Rename it so readers don't assume the contents are scratch files that can be thrown away.

Right now checkCloudVideo calls StorageHelper.videoDir with the context and mWorkout.copiedFromUserID and stores the result in a local called tempDir. It then lists the MP4 files in that directory through MP4FilenameFilter to build localFileNames. The name is misleading. Nothing here treats the directory as temporary, and it is the same place the cloud keys are compared against to decide which videos are not local. Someone reading tempDir could easily think it is safe to clear, or that it differs from the real video storage.

The fix is a pure rename to videoDir, which matches the helper that produces the value. The variable is local and used only in the listFiles call, so nothing outside the function is affected. Behaviour stays identical, including the fallback to an empty set when the directory is missing or unreadable, so no new test is needed. Existing coverage of checkCloudVideo, if there is any, should still pass unchanged.